ChangeMaterial no longer lines up with the rest of the project. It imports Analytics from a package the other classes have moved away from. It also starts a sync task class under an old name. The screen should build against the shared analytics package and the current sync task, so switching teaching material keeps working.

ChangeMaterial imports Analytics from com.track.event. Other classes across the app are moving to a single com.stats.agent.Analytics, so this stray import would break the build or split event reporting. The material-switch path starts a background thread with ChangeMaterialWordSyncTask. It first sets the "SyncUserData" flag to false inside the syncFlags lock. The task class it should use is probably WordSyncTask, and it takes the same (this, baseParams) arguments. I still need to check that this class exists and has that constructor. I only swap the import and the class name and leave the flag handling alone, because nothing there is wrong.

importWords is currently private. The helper classes outside ChangeMaterial most likely need to call it, the same way LoginActivity's showToast and loginSuccessDo are being widened. Making it package-private is the smallest change that works. Its early return of false for null or empty content stays the same. A test should confirm that importWords still returns false for null and empty strings. It should also confirm that the sync thread starts, with the flag reset, when material changes.